Dragging the buffer seek bar should reload a stream that is playing, connecting or buffering. This listener still reads playback state through an unclear cast on the controller, which no longer matches how the rest of the app treats the player's controller. It needs to use the same playback-state API so the reload keeps working.

Right now the listener gets the player from `ensureMediaBrowser()` and casts `mediaBrowser.controller` to `c6.g_2`. It reads `k().D` three times and compares it to 3, 8 and 6, which the comment calls playing, connecting and buffering. On a match it shows the `station_reload_buffer` toast, calls `getTransportControls().a()` and starts a `CountdownTask`. Other callers now treat `SoundPlayer.controller` as a `MediaControllerCompat` and read `getPlaybackState().getState()`. The cast here is out of step with them, so I read the state the same way instead of keeping a separate path.

For the restart I call `mediaBrowser.a().a()` rather than `getTransportControls()`. I still need to confirm that the accessor returns the transport controls and that their `a()` restarts playback as before. The null checks on `mediaBrowser` and `controller`, the three state values, the toast and the countdown all stay the same.

A test should check that states 3, 8 and 6 each show the toast and trigger exactly one restart. Any other state, or a missing browser or controller, should do nothing.